The TV player screen dismisses its cancel buttons (on the category lock/unlock dialog and on the password-to-unlock dialog) through a cancel listener that is specific to the TV player. Other screens need the same plain "cancel closes the dialog" behaviour. We want one generic, shared cancel listener in the UI package, so the behaviour is defined in one place and stays consistent everywhere.

Right now TVPlayerActivity passes TvPlayerDialogCancelListener.INSTANCE as the negative-button listener in two places. One is the category dialog, where the positive button may be "Bloquear" with a LockCategoryListener. The other is the "Digite a senha para desbloquear" password dialog that uses PasswordDialogClickListener. The listener itself carries no TV-player state. It is a singleton that probably just dismisses the dialog, so tying its name to this activity is misleading and invites near-duplicate copies in other activities. I'll replace it with a shared CancelDialogListener in app.ui, exposed as a static `instance`, and point both call sites at it. I'll keep the singleton approach rather than using anonymous listeners or null. The dialog behaviour stays exactly what it is now, and no allocation happens per dialog.

Other files need to change as well. The new class has to exist, the old TvPlayerDialogCancelListener should probably be deleted, and any other activity that references it or has its own copy needs a look so that it uses the shared one. A quick check should confirm that tapping cancel on either dialog closes it without locking the category or checking the password.